Across the activities, intent extras are read through helper getters with names tied to each screen, such as sender location, receive address, action, first/second extra, JSON extra, merchant JSON and invite code. The web API calls also use names that differ from the current API. Each screen should read its extras through the shared positional accessors and call the current API methods, so the helper stays small and uniform.

In this activity, onCreate-time setup reads three extras from the intent. The receiver address JSON goes into mUserAddress. The sender location JSON goes into mSenderLoc, and a bad value there is only logged. An action string that equals "gotoSearch" sets the action flag. Each read goes through a purpose-named getter on mHelper. I map them to positions: the receive address is parameter 1, the sender location is parameter 2 and the action is parameter 3. That order has to match how callers put the extras, which still needs a look at every launch site for this activity. The route-search branch also fires mWebApi.preOrder(createOrder()), which becomes prePurchaseDaisong. Its response is still handled in onResponse and adds the distance bubble.

I could keep the named getters as thin wrappers. But the other screens are moving to getParamN too, and the old names would just duplicate one mechanism. The same sweep renames showMessage to showToast and changes other API methods. A test should launch the activity with params 1–3 set and check that the address, the sender location and the gotoSearch flag are picked up.